The model classes built from the stored documents use field names that differ from the document fields they are copied from. RealPosDeviceShift has lastShutdownTime and counters, and its sell counters are sells, cancels and returns. The order and receipt models are renamed the same way. The model fields should carry the same names as the document fields, so the mapping code reads one-to-one and the two layers stay easy to keep in sync.

Today PosDeviceDocument builds RealPosDeviceShift in three branches. When the shift document is OPENED, it copies lastCloseShiftTime into lastShutdownTime and maps payment, cancel and refund onto sells, cancels and returns. When the shift is not opened, it puts closedTime into lastShutdownTime with default counters. When there is no shift document, it passes null with default counters. The logic is sound. Only the names drift from the document's lastCloseShiftTime, sellCounters, payment, cancel and refund. I rename the constructor parameters to match those names and keep each branch's values exactly as they are: closedTime still fills lastCloseShiftTime in the non-opened branch, and null still fills it in the no-document branch.

RealPosDeviceShift and RealPosDeviceShiftSellCounters need their properties renamed as well. Every reader of the old names, and any serialization that depends on property names, probably needs a look. The ExtendedOrderModel mapping changes alongside this one, renaming user ids and receipt fields. A test should build a device from an opened shift, a closed shift and a missing shift, and check that each renamed field holds the expected value.